The shared listener class that adapts one object to several callback interfaces, picking its behaviour by a numeric tag, still calls static helpers on Uploader, WorkInitializer, CrashlyticsNativeComponentDeferredProxy, BottomSheetDragHandleView, MaskableFrameLayout, NavigationView and SessionReportingCoordinator. None of these helpers exists in the libraries' public API, so the file cannot be built against them. Each callback should do its job through members the libraries really offer: resetting upload metrics, scheduling work contexts, passing on the native component, toggling the drag handle, drawing the layouts' children and deleting sent crash reports. Behaviour should stay the same.

Today every branch in TaggedDelegateListener that is not plain interface code forwards to a static method with a one-letter name, such as Uploader.i, WorkInitializer.a, CrashlyticsNativeComponentDeferredProxy.a, BottomSheetDragHandleView.c, MaskableFrameLayout.a, NavigationView.a and SessionReportingCoordinator.a. These are not members the libraries publish, and that is why the file fails to build. Tags 21 and 22 already call real methods, loadClientMetrics and cleanUp, so I leave them alone. I need to work out what each missing helper was meant to do and express it with real API.

For the callbacks backed by a public method, the choice is easy. The WorkInitializer branch becomes ensureContextsScheduled(), and it returns null, because the guard's execute expects a value. The accessibility command on the drag handle becomes performClick(), since a click is what expands or collapses the sheet, and it returns the boolean that performClick gives back. For the Task continuation I write the logic directly: a failed task yields false, and a successful one has its CrashlyticsReportWithSessionId's reportFile deleted and yields true. That needs the import and a cast of task.result.

Two targets keep what I need in private fields. The Uploader's clientHealthMetricsStore is private, and so is the proxy's availableNativeComponent, an AtomicReference. The other files in this batch reach internal Kotlin members through a file-level suppression of INVISIBLE_MEMBER, but that does not open a private Java field, so I read them by reflection. For tag 23 I call resetClientMetrics on the store and return null. In handle I set the reference to provider.get(). This ties the code to those exact field names. I still need to confirm them against the library version we build with, and also check whether app shrinking keeps them, since a rename would throw NoSuchFieldException at runtime.

The two dispatchDraw branches cannot call the layouts' own dispatchDraw because it is protected. I add a private drawChildren that walks the children in index order. For each child it saves the canvas, translates it to the child's left and top, draws the child and restores to the saved count. This is not identical to ViewGroup.drawChild. It ignores child clipping, scroll offsets, any custom drawing order and the child's own matrix, which View.draw does not apply. A layout with translated or clipped children could render slightly differently, and I should check the screens that use these layouts. Tag 26 still routes to MaskableFrameLayout and every other tag to NavigationView.

Elsewhere, the companion files drop the same kind of helpers, as in a_2.execute for the Uploader cases and TaskRunnable's worker branches. I will keep their behaviour aligned with this file so that the uploader and report flows agree. The imports here gain AtomicReference and CrashlyticsReportWithSessionId.

Tests should pin down several cases. Tag 22 still cleans up the event store, and tag 23 resets the metrics on the uploader's store. Any other tag schedules contexts and returns null. handle leaves the proxy's reference holding the provided component. then returns false and leaves the file in place when the task failed, and deletes it and returns true when it succeeded. perform reports the click result. A drawing test should confirm that each child is drawn once, at its own offset, with the canvas save count restored afterwards.